Customer-update document records are saved without their file size and content type, even though each document object carries both values. Separately, several status-update methods in the customer-update DAO can leave a database transaction open when the update throws. Several count and next-id queries also never release their cursors. Over time this can lock or exhaust the local database and leave documents without metadata the server may need. I want documents stored with their size and content type, transactions always ended, and query cursors always closed, including on error paths.

In the document insert loop of `AtualizacaoClienteDAO`, the prepared statement binds positions up to 8, then jumps to 11 and 12. Positions 9 and 10 are never bound, yet `doc.getTamanhoArquivo()` and `doc.getDocContentType()` exist on the document. The statement expects values there, so those columns are probably written as null, or with whatever an earlier binding left if the statement is reused across iterations. Either way, the size and content type never come from the current document. I'll bind 9 with `bindNullInteger` and 10 with `bindNullString`, the same helpers already used for 11 and 12. A document with no size or content type then stores a real null instead of failing. I'm leaving `bindString` on position 8 as it is, since the existing comment says a missing `caminhoArquivo` throws and the insert is rolled back.

The three status methods, `marcarStatusDocEnviar`, `atualizaStatusEnvioAtuCadCliente` and `atualizaStatusAtuCadCliente`, call `beginTransaction`, then `execSQL`, `setTransactionSuccessful` and `endTransaction` in order. All of it sits inside one try whose catch only logs. If `execSQL` throws, `endTransaction` never runs, and the connection stays inside an open transaction. Later work on it is then nested in a transaction that is never committed. The fix is the standard Android pattern: an inner try holding the work and `setTransactionSuccessful`, with `endTransaction` in its finally. The outer catch still logs, and with success never marked, a failure now rolls back cleanly.

I considered moving `beginTransaction` inside the inner try. If `beginTransaction` itself throws, there is no transaction to end, and calling `endTransaction` would raise a second error. So `beginTransaction` stays before the inner try. I also considered removing the transactions, since each method runs a single statement. But keeping them leaves the behaviour unchanged apart from the failure path, and that is the smaller change.

The id and count helpers, `retornaIdCadCliente`, `retornaIdDoc`, `retornaIdEmails` and `retornaTotalDocumentos`, each open a cursor named `result` and never close it. Android warns about leaked cursors and can eventually run out of cursor windows, especially since these are called whenever a new id is needed. Each gets a finally that closes `result` when it is non-null. The catch blocks `return 0`, but Java runs the finally before that return, so the error path releases the cursor too. This only compiles if `result` is declared before the try and starts as null. That still needs a look in each method, and I'll move the declaration out if any method declares it inside the try.

Nothing else should need to change. Method signatures stay the same and callers see the same return values. The insert needs a matching column 9 and 10 in the insert SQL, presumably the size and content-type columns, so I should confirm the column order in the statement text before trusting the positions.

A test should insert a document with a known size and content type, read the row back and check both values. It should also insert one with both values null and check that nulls are stored without an exception. For the transactions, a test should force `execSQL` to fail, for example with a dropped table or a mocked database. It should then check that the database is no longer in a transaction (`inTransaction()` false) and that a later write works. For the cursors, running the id helpers many times in a loop without leak warnings, or checking with a spy that `close` is called on both the success and exception paths, would pin the behaviour down.